The Videos tab has three gaps that only show up on real devices. On newer Android versions, renaming a video should go through the storage folder the user has already granted. The dialog should offer the current name, the file should move on disk, and the list should show the new title. Redrawing the list repeatedly must not leave extra background threads running. When banner ads are enabled, every pause and resume shows a fresh banner, and each replaced banner needs to be released. After a rotation, the tab should still list its videos.

The Videos tab tests currently start the app with no remote config, since `AppDriver` receives `null`. Ad-related paths therefore never run in these tests. Nothing here covers rename, long-lived rebinding, or activity recreation either. I want tests that hold the app to the behaviour users expect in those three areas. I expect some app code will need fixing to make them pass, and that work still needs a look.

For rename, the catch is that the menu hides Rename from API 30 on, so clicking the visible popup entry cannot reach it. I'll add a small `pick` helper. It takes the latest popup window from the Robolectric application shadow and finds its `ListView`. If the adapter is wrapped in a `HeaderViewListAdapter`, it unwraps it to reach the `MenuAdapter`. It then calls `performItemAction` on the `MenuBuilder` item, so hidden items fire exactly as a tap would.

The test itself registers the `ExternalStorageDocuments` provider and stores a tree URI for "primary:" under `pref_default_uri`. It opens the options of row 1, which is "a". It checks that the dialog's `etVideoName` is pre-filled with "a", then types "holiday" and presses `btnRename`. After running the loop, the dialog must be closed and `Movies/holiday.mp4` must exist while `a.mp4` does not. The library entry at index 1 must read "holiday.mp4".

The same test checks threads. I'll call `notifyDataSetChanged` twenty times with short runs in between. Afterwards `Thread.activeCount()` must come back under the starting count plus 10. Row binding probably starts background work for thumbnails or metadata, and I want to catch any binding that leaves threads behind rather than reusing or finishing them. A small margin avoids failures from unrelated pool threads.

For banners, I'll turn `config` into a field that `newProcess` hands to `AppDriver`, with a default of `null`. That keeps every existing test unchanged. The banner test reads `stubs/adskey/example-config.json` and turns on `show_Video_Banner_Ads` by splicing an entry in before the closing "]}]}". This is crude, but it avoids a second copy of the config. The test pauses and resumes the last activity controller twice, with a run after each. A helper counts "AdView" log lines that start with "banner load" and "banner destroy". I'll assert at least 3 loads, and exactly one fewer destroy than loads, because only the banner on screen is still alive. The test then calls `recreate()` on the controller, takes the new `MainActivity`, and expects the list to show 3 children again. The point is that the fragment the framework restores still binds its list and does not come up empty or crash.

Other files need the same kind of coverage. The folder screen needs a matching test for one refresh receiver per resume, recreation, and thread growth. The private folder needs a test for locking several videos that share one title. The app-side fixes are in whatever code handles rename, row binding, banner lifecycle and fragment restore, and I still need to track those down.